Every Robolectric screen test class repeats the same setup: a lateinit TestServer field and an @After teardown that shuts the server down and resets the router, and some also close open screens. The copies drift apart, and new tests have to remember the cleanup. The cleanup should live in one place that every screen test shares.

Today DormAffairsTest, like HomeTest, CheckInTest, AllocateTest and the rest, declares its own `private lateinit var server: TestServer`. Each has an `@After tearDown` that calls `server.shutdown()` and then `resetRouter()`, sometimes by its fully qualified `com.ek.dormitory.resetRouter()`. JobTaskListTest also calls `closeScreens()` first. So teardown differs from class to class, and forgetting a step leaves router or server state behind for the next test. I'll make each class extend a shared `com.ek.businiss.ScreenTest` base that owns the `server` property and the teardown. Tests keep assigning `server = TestServer()` as they do now. A base class fits better than a JUnit rule here because the tests already assign the field directly, so their bodies stay the same.

The base probably needs to expose `server` as a protected or public var. It may also have to cope with a test that never starts a server, since some bodies begin with `login()`. That still needs a look in each body. Each file drops its `org.junit.After` import and any now-unused `resetRouter` import. The existing tests passing unchanged, JobTaskListTest included now that screen closing is inherited, is the check that the shared teardown matches the old ones.